A story.xml that is cut off partway through, with elements opened but never closed, is accepted by the story parser as if it were complete. That quietly loads a half-read story. A truncated file should be rejected as invalid, the same way a malformed id already is.

Today StoryParser reacts to startElement and endElement, but not to endDocument. Building the story depends on the SAX callbacks it receives. When the input stops in the middle, for example after an opening page tag, the parser just stops getting callbacks. No exception reaches the caller, so the partial story looks valid. A non-numeric path id already raises SAXException, so a truncated file should fail the same way. I'll keep a counter of elements that are opened but not yet closed, incrementing in startElement and decrementing in endElement. In endDocument I throw a SAXException naming the count if the counter is still above zero. That relies on endDocument still being called at the cut-off point, which appears to be how the driver behaves. A counter is enough, and a stack of names isn't needed, because the XML layer checks tag matching. The only gap is elements left unclosed at end of input.

The existing endElement handling of "text" keeps working unchanged. For the test, I'll fold the old expected-exception test for a bad id into one loop. That loop checks both the bad id and a document that ends inside story, path and page, and calls fail if either parses cleanly.